Several activity listeners in the app report results with bare numbers such as -1 and 0 in setResult, and some lean on comments to say what those mean. Readers have to know Android's codes by heart. The result codes should read as their named Android constants, with behaviour unchanged.

In WhiteListButtonClickListener the confirm path packs the selected uids into a Bundle under "uidArray" and calls setResult(-1, intent), with a comment explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. The cancel path calls setResult(0). Both then call finish(). The values are right, but they are magic numbers that only make sense with that comment. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity, and then the comment can go. I'm not adding a local constant, because the platform already provides named constants and an extra layer would only hide them.

The same pattern appears in LocationClickListener, SaveHeadShotTask and the live/publish screen and phone listeners, so I'll fix them together for consistency. The constants keep the same values, so the returned codes stay the same. A test should confirm that confirm still returns RESULT_OK with the uid array and cancel still returns RESULT_CANCELED.